The media grid's grouping of images by folder is only tested with unrelated folders. Images in a folder nested inside another image folder (e.g. a subfolder of DCIM/Camera) should form their own group, and editing them should save beside the source.

Today imagesGroupedByFolderAndTapOpensEditorBesideSource feeds the fake Media provider three images in two disjoint folders, DCIM/Camera and Pictures/Shots, plus a video that must be ignored. With such distinct paths, a grouping that matches folders by path prefix, or that compares anything looser than the full parent directory, would still pass. The hard case is a folder nested inside another: b at DCIM/Camera/Shots must not fold into the DCIM/Camera group of a and c, and tapping it should open the editor with output next to b, in the Shots subfolder, not in Camera.

Instead of adding a fifth row, I move b into DCIM/Camera/Shots, so the same expectations now cover nesting. Any later assertions that name b's folder, such as a group header or the editor's save path, probably need a look so they expect the nested directory. The test should pin down two groups, with a and c together, b alone, and b's output path inside its own folder.